The QR scanning activity that creates, removes and lists express-child secure codes, and creates, lists, binds, discards and restores secure codes, passes its request command codes as bare numbers cast to short. A reader cannot tell which server request each call makes without looking the number up, and a typo would go unnoticed. Every request should refer to its command by a readable name from the project's shared command-code definitions. The values sent to the server must stay exactly the same. The other screens that use numeric codes should be brought into line the same way.

QRContinueActivity builds an ASN.1 request object and hands it to MdseCallback.initNetMdse along with a reply template. In every call the first argument is a literal with a short cast. The create and remove paths for express-child codes use 3761 and 3762, and the create path appears twice. The express-child extended list uses 3767. The secure-code paths use 4351 to create, 4357 to list (called from two places), 4352 to bind, 4354 to discard and 4355 to restore. Nothing else in these methods is wrong. The request bodies, the setDes labels such as "创建", "绑定", "回收" and "激活", and the listener wiring all stay as they are.

The trouble is readability and drift. Nothing but the number tells you that 4354 means discard and 4355 means restore, and a transposed digit would still compile and send the wrong command. I want each call to name its command: REQUEST_CREATE_EXPR_CHILD_SCODE, REQUEST_REMOVE_EXPR_CHILD_SCODE, REQUEST_LIST___EXPR_CHILD_SCODE_EXT, REQUEST_CREATE_SECURE_CODE, REQUEST_LIST___SECURE_CODE_EXT, REQUEST_BIND___SECURE_CODE, REQUEST_DISCARD_SECURE_CODE and REQUEST_RESTORE_SECURE_CODE. All of them come from IMCPCommandCode in com.melvazo.client.datasource, which the file has to import. The triple underscore in the list and bind names is odd, but I will keep it consistent with how the constants are spelled there.

I could add private static constants inside each activity. The same codes recur across screens, though: 4357 is also used by QRCommentActivity, 3739 by both the refund and express receipt activities, and 3398 by two catalogue list views. Local copies would spread the numbers across many files again. One shared class keeps each value in one place. I am not changing the signatures of initNetMdse, initNetMdseShowProgress, getNetResponder or IMCPModelPresenter.sendMessage, so the callback layer stays untouched.

The main thing to get right is type and value. The methods take a short, so every constant must be declared short, or the calls will no longer compile without a cast. Each name has to map to exactly the number it replaces. Swapping the create and remove constants, or bind and discard, would compile cleanly and still send the wrong command. I check every replacement against the old literal one by one, especially the two call sites that share 4357 and the two that share 3761. Whether every constant already exists in IMCPCommandCode, or some must be added with these values, still needs a look.

The same replacement goes into the related screens. QRCommentActivity gets REQUEST_LIST___SECURE_CODE_EXT and REQUEST_LIST___EXPR_CHILD_SCODE_MIX. ChangeDetailsItemInfoListView and ChangeImageItemListView use REQUEST_REPORT_RFND_CAT_MARQUE_EXT, and the former also uses REQUEST_BALN___REF_CAT and REQUEST_REPL___REF_CAT. UserInfoSearchUtils uses REQUEST_LIST___BASIC_USER_EXT, BusinessReFundActivity and BusinessExpressActivity use REQUEST_RECEIPT_EXPR_CHILD, and PlaceOrderActivity uses REQUEST_PREPARE_MDSE_DOC. Each file needs the import. Some nearby comments still cite raw numbers, such as the 3398/3414 note in ChangeDetailsItemInfoListView and the 3355 note in PlaceOrderActivity. Those are harmless but probably worth aligning later.

Behaviour should not change, so a test should check that each named constant equals its old literal: 3761, 3762, 3767, 4351, 4352, 4354, 4355 and 4357 for this activity, plus the codes used elsewhere. It should also check that each is a short. A quick manual pass through create, bind, discard and restore on a device would confirm the server still answers as before.